The text-field code that calls into Compose through this bridge file has no way to reach four things it needs: the saver for the text field's scroller position, a transformed text's annotated string and offset mapping, and converting a dp value, held as a plain float, to pixels. These should be available so that code can save scroll state and map offsets.

Today this file is a set of thin bridging declarations with short names. For example, `jm2.a()` simply forwards to `isPlatformMagnifierSupported()`. Nothing in it exposes `TextFieldScrollerPosition.Saver`, the `text` and `offsetMapping` of a `TransformedText`, or `Density`'s `Dp.toPx()`. The text-field code probably needs these when it remembers the scroller position across saves and when it maps cursor offsets through a visual transformation. I'll add them in the same thin style: each declaration returns the underlying member directly, with no extra logic.

I'm making these extensions on the receiver types, not more functions on an object like `jm2`. That way the call sites can read them off the value they already hold. For the dp conversion, the caller has a raw float, so the helper wraps it in `Dp(dp)` before calling `toPx()`. The result must therefore equal the float times the density. A test should check that: with density 2, passing 3f gives 6f. It should also check that the saver and the two `TransformedText` accessors return the very same objects as the members they forward to.